The parameter names of `getImageIcon` do not say what each one controls. `key`, `gameView`, `carousel` and `isUserLoggedIn` hide that they choose the image type, the background, the name display and the login state. Callers such as the quick game switch presenter are hard to read and easy to get wrong. The parameters need clearer names, and the behaviour must stay exactly the same.

The quick game switch presenter builds the previous and next game icons by calling `getImageIcon` on the game info with the named arguments `key = "10x10"`, `gameView = true`, `carousel = true` and `isUserLoggedIn = loginState`. Read at the call site, those names point to where the icon is shown rather than to what it gets. I am renaming the function's parameters to `imageType`, `withBackground`, `withName` and `loginState`, which describe the result. Because these callers pass named arguments, they stop compiling until they use the new names. Both call sites, the previous-game one and the next-game one, need the same update, with identical values.

I keep the values as they are, so the icon the view receives should not change. Renaming is better than reordering to positional arguments, because two adjacent booleans passed by position are easy to swap. Other callers of `getImageIcon` probably use named arguments too and need the same rename; I still need to check them. A test should assert that the presenter passes the 10x10 type, both flags true and the current login state, and then shows the resulting icon for both the previous and the next switch.